The WebView client for HTML in-app messages still expects the old in-app message and panel types. The display path now hands it the message from the panel package together with that message's panel. Align it with those types so HTML messages can be shown and their close, CTA and recommendation actions keep working.

Today InAppWebViewClient takes an io.repro.android.message.InAppMessage and a PanelMessage and stores them as fields. The new MessageDisplayManager builds the client with an io.repro.android.message.panel.InAppMessage and passes message.getPanel() and message.getId(). SilverEggRecommender.trackRecommendationClick takes a MessagePanel. So the client must switch both imports and its field and constructor types to those classes. I could keep the old types behind an adapter, but that would leave two parallel message models. The panel InAppMessage now owns attach, close and tapCta, so it is the one to hold on to.

The client's body probably calls close, tapCta and the recommender through these fields. I still need to check that each call matches the new signatures, especially that close and tapCta return the boolean that sets tapped. A test should check that a second closeDialog or clickCta after a successful one does nothing. It should also check that close returns false when no dialog is attached, and that a recommendation click sends source_id, plus the spec id when the panel is a ServiceUrlMessage.